Redirect following goes wrong in several ways. A Location value that is an https address, or any absolute address not starting with "http://", gets "http://" and the host glued onto its front. A server-relative path loses the original protocol and port. A 301/302/307 response with no Location header crashes the fetch. Separately, the base64 output contains CRLF line breaks, which break single-line values. Redirects and encoding should both just work.

The URLFetcher redirect branch fires on any 307, 302 or 301 and reads the Location header straight into url. If the header is missing, the startsWith call throws a NullPointerException. When a value does not start with "http://", the code prefixes "http://" and the host. That corrupts absolute https addresses and drops the scheme and port of the current connection. I will only treat the status as a redirect when Location is present. Without it, the response falls through to the normal non-redirect handling. Only a value starting with "/" gets rebuilt, from getProtocol(), getHost() and getPort(). Anything else is used as is. That leaves a bare relative path like "foo" unresolved, but guessing at one is worse than passing it through. IconPool and UtilMidp have the same redirect loops, so they need matching edits. Otherwise the three places behave differently.

The base64 encoder appends "\r\n" after every 15 three-byte groups, which is 60 output chars. Wrapped output cannot go into a single-line value such as a header, so I will drop the counter entirely. Tests should cover several cases: a 302 with no Location, a "/path" redirect on a non-default port, an https Location that must stay unchanged, and base64 of more than 45 bytes coming out with no CR or LF.